The PhotoLayout test in UiViewsTest only checks that the photo view has a Fresco controller after loadImage. That says nothing about whether an image ever reaches the view, and the file it loads is an empty "snap.jpg" that could never decode anyway. So the test would stay green even if the photo never showed up. I want the test to prove that the captured picture is actually decoded and displayed before it checks the text label and the fade-out to GONE after about three seconds. The fade timing check must stay reliable.

Right now photoLayoutFadesOut writes a zero-byte snap.jpg, calls loadImage, and asserts that the SimpleDraweeView's getController() is non-null. A controller is attached as soon as a URI is set, whether or not anything decodes. The empty file can't decode, so the assertion proves very little. To check real display I need a valid image file and a way to see that the drawee hierarchy holds an image. I'll write an 8x8 ARGB_8888 bitmap compressed to PNG into snap.png. Then I'll assert getHierarchy().hasImage(), which is the condition that actually matters to a user.

Decoding needs real bitmap support, so the class runs with GraphicsMode NATIVE. I'm also switching the activity to buildActivity(...).setup().visible() so the view tree is attached and visible when the drawee wants to draw. Fresco decodes on background executors and posts results to the main thread. A single idle isn't enough, so I'll poll. Each pass sleeps 10 ms and idles the main looper, for up to 300 passes, then asserts hasImage() so a failure is explicit rather than a hang. One risk: the polling and the frame callbacks could let the fade animation run on its own during the wait. To prevent that I pause ShadowChoreographer, so frames follow the shadow clock. Then idleFor(3100 ms) still produces the GONE transition at the right time.

The speech GuideAdapter test has the same weakness: it used a res:/// URL and only checked the controller. It gets the same treatment, with a cached PNG referenced through Uri.fromFile and the same polling. The test should pin down three things. The label text matches "Saved to album". The image is really present. The view is VISIBLE before 3100 ms and GONE after.